The step-three registration observer that copies the emitted name into the name field (textInput1, called tivName in check messages) implements an interface with an unclear name and calls null-check helpers that are just as hard to read. It should plug into the standard AndroidX LiveData observer contract and use the Kotlin runtime's own null-check calls. The field update and failure messages must stay exactly as they are, so that the register screens read clearly.

Today NameInputObserver implements e.r.f0 through a single method a(Object), and it does its checks with h.y.c.k_2.f, .e and .m. What it does is simple. It casts the value to String, checks the fragment, and reads RegisterStep3Fragment.binding. If the binding is null it reports "binding" as uninitialized and then throws. Otherwise it checks textInput1 and the string and calls setSilentValue(str, true). None of those names say what they mean. The sibling observers in this package (nickname, phone, nickname hint, button ones) need the same change, so I'll do them together. I'll implement androidx.lifecycle.Observer with onChanged, and use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the calls the opaque helpers stand for, and the messages "this$0", "binding.tivName", "it" and "binding" stay the same.

TextInputView's method becomes setValueSilently. I still need to confirm that the component actually exposes that name and that every caller moves with it. The true argument stays, matching the nickname and phone observers, while NicknameHintObserver keeps false. The unused defaultFlags local (TextInputView.DEFAULT_FLAGS) goes, though noFlags remains. I also need to check that whoever registers this observer now passes it where an androidx Observer is expected. A test should pin down three things. An emitted string lands in textInput1 with the silent flag true. A null binding throws the uninitialized-property exception naming "binding". A null value fails the "it" check instead of reaching the view.